The service's watchdog keeps rescheduling itself every 4 seconds even after the service has been destroyed. Only an explicit stop ends it. After teardown, it can keep running against a dead service, touching the recognizer and logging. That wastes work and risks errors. The watchdog should stop cleanly whenever the service is destroyed.

Right now `keeper()` reschedules itself with `new Handler().postDelayed(...)` in two places. One is the early-return branch taken while blocked, which requeues only when `forceStop` is false. The other is the normal path at the end. Each call creates a fresh, anonymous Handler, so nothing holds a reference to the pending callbacks. `onDestroy()` calls `recognizer.destroyListener()` and clears `self`, but it cannot cancel the queued runnable. So unless `forceStop` was set, the loop keeps firing after destruction, calls `keeper()` against a torn-down recognizer and holds the service in memory.

I'll keep one `keeperHandler` field and use it for both reschedules. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` before anything else is torn down. Setting `forceStop` in `onDestroy` would be the other route, but that flag likely means a user-level stop, and reusing it could cause confusion elsewhere. I still need to check whether other code posts onto this handler, because clearing it with null removes everything queued on it. A test should confirm that after destroy no further keeper runs happen. It should also confirm that the blocked branch still reschedules while the service is alive.